The bill payment summary screen has three problems. It crashes when the selected account's `bpLevel` comes back empty (null). With more than one civil ID, choosing an entry in one branch loads the balance for the entry before the one chosen. And for dashboard types 0 and 1, once a positive amount has been selected, unchecking an account does nothing: the list, count and total stay stuck, so the user cannot correct the selection. The screen should open without crashing, fetch the balance for the civil ID actually chosen, and let users deselect accounts.

When the screen resolves the selected account, in both the `selectedCCA` loop and the `selectedCa` loop, it sets `accountSelctedPositionLevelInner` by calling `bpLevel.toInt()` directly. A null `bpLevel` therefore throws. I want a null level to count as 0, so in both places I'll use a safe call with an elvis default of 0. `toInt()` still throws on a non-numeric string. I'll reword the existing comment so it covers both cases, because the null case is now handled and the comment should say so. I'm leaving the rest of the loop alone, including its use of `selectedAccountIndex`.

In the civil ID selection handler, the branch for `listCivilIds.size > 1` indexes with `position-1`. Every sibling branch uses `position`, so with several IDs the wrong one is fetched, and the first entry could index -1. Using `position` fixes this. The inner if/else then does the same thing in both arms. I could collapse it, but I'll keep the structure as it is to limit the change, and probably tidy it later.

In `onCheckChanged`, the early return for dashboard types 0 and 1 fires whenever `totalSum > 0`, no matter what `isChecked` is. That means unchecks are swallowed too, and the comment says so explicitly. Adding `isChecked` to the condition keeps the block on further checks but lets unchecking go through, so it updates the list, count and total. Once the total drops back to 0, a new check is accepted again.

Tests should cover:
- an account with a null `bpLevel` resolving to level 0 without a crash;
- choosing civil ID index k with several IDs and confirming the request uses `listCivilIds[k]`;
- for dashboard types 0 and 1, with a positive total, a second check being ignored while an uncheck reduces the total and count;
- other dashboard types behaving as they did before.